In the risk detail screen's click handler, the local variables for the status picker and the severity picker are both named `optionsBoardDialog`. Neither dialog is an options-board dialog, and the shared name makes the two branches hard to tell apart when reading or debugging. Rename each local after the dialog it holds. Behaviour must stay exactly the same.

In the click handler, the `R.id.status` branch builds a `Status_Select_Dialogue` when `RiskStatus` is set. The `R.id.severity` branch builds a `Severity_Issues_Details` with `newInstance(123)` when `EditRiskImpact` is set. Both call the local `optionsBoardDialog`, which looks like a name carried over from somewhere else. Each branch sets a target fragment and shows the dialog on `fm`. Because the names match, it is easy to mix up which request code, 321 or 123, goes with which dialog, and the comment already warns that those codes are read back in `onActivityResult`. I'll rename them `statusDialog` and `severityDialog`.

The scope is purely local. Each variable lives inside its own `if` block, so nothing outside the two branches changes. I will keep everything else untouched: the request codes, the "fragment_options_meeting" and "severity" tags, and the "Permission Denied" toasts. The tag "fragment_options_meeting" is also oddly named, but other code may look it up with `findFragmentByTag`, so changing it is a separate question. No new test is needed; the existing flow just has to compile and still open each dialog with the same codes.